The Bluetooth frame listener no longer builds against the reworked BLE service and BLE library. It still refers to the old packages for the write error and frame receiver base, an old hex-formatting helper, a custom byte-array holder, and a `current` property on the service that is gone. The listener has to work with the service and BLE layer as they now stand, using the same request property and hex utility as the write callback and message listener. Incoming frames must be handled exactly as before: raw replies are posted and dropped from the queue, and write replies are logged and then parsed.

Today the listener takes each notified chunk, converts it to hex twice for logging, and checks the service's current request. If that request is a `RawBytesMessage`, it resets `sendState` and `retryCount`, posts an `EventMsg` carrying the hex, removes the request from `pendingList` and returns. Otherwise it appends the chunk to `receiveBuffer`, grows `receiveLength`, and while `MyApp.state < 2` it rebuilds the outgoing frame into a holder. For `WriteRegistersRequest` the buffer is `values.size * 2 + 9` bytes, for `WriteRegisterRequest` it is 8 bytes, and raw messages use `buildFrame()`. When a frame was built, it launches `BluetoothWriteRecvDataJob` on the service scope with the request name, the holder and the hex of the received bytes. Finally it calls `parseResponse` on the current request.

The cause is plain drift. `BluetoothServiceK` now exposes `currentRequest`, `sendState`, `retryCount`, `pendingList`, `receiveBuffer`, `receiveLength` and `scope`, but has no `current`. The write callback already formats hex with `ByteUtils.bytesToHex(bytes, offset, length)` and takes `BleWriteError` from `blemanager`. So I'm renaming references rather than restructuring. I'll point the imports at `blemanager.BleWriteError` and `blemanager.FrameReceiverBase`, and swap every `toHex` call for `ByteUtils.bytesToHex` with the same offset and length. Every `service.current` becomes `service.currentRequest`. For the holder I'll use `kotlin.jvm.internal.Ref.ObjectRef<ByteArray?>` and its `element` field instead of the custom `ByteArrayRef`. I could keep a small local holder class, but the job only needs a mutable reference, and sharing the standard one means one less private type. The catch is that `BluetoothWriteRecvDataJob` must accept an `ObjectRef<ByteArray?>`. I still need to check its constructor and change it if it expects the old type.

The edge cases stay as they are. If the current request is none of the three types, for example a polling read, `ref.element` stays null, no job is launched, and the response is still parsed. In the `WriteRegistersRequest` branch the code encodes through `service.currentRequest?.encodeRequest` rather than the smart-cast `request`. That is harmless as long as the property isn't swapped between the read and the call, and I'm leaving it alone. A null chunk still returns early.

Tests should pin down that the hex passed in the `EventMsg` and to the job matches what the old helper produced for the same bytes and range. The raw-message path must still clear `sendState` and `retryCount` and remove `currentRequest` from `pendingList`. For each write type, the frame buffer must have the same size as before and the job must fire only when `MyApp.state < 2`.